The archive format classes in app.compress, such as TarBz2Format, refer to the tar stream classes, the not-null annotation and the Kotlin null-check helper through short package names (rq, nt, wm) that match none of the libraries the project depends on. The code is hard to read and does not resolve against Apache Commons Compress, the JetBrains annotations or the Kotlin runtime. These references should point at the real library packages, with no change in behaviour.

TarBz2Format currently imports TarArchiveInputStream and TarArchiveOutputStream from rq. It marks createInputStream and createOutputStream and their parameters with nt.NotNull and checks the arguments with wm.Intrinsics.p. What the methods do is fine: input is unwrapped from bzip2 and tar entries are read from it, and output stacks a tar writer on a bzip2 compressor so that closing the tar stream finishes both layers. The problem is only the naming. I will switch the tar imports to org.apache.commons.compress.archivers.tar, the annotations to org.jetbrains.annotations.NotNull and the helper to kotlin.jvm.internal.Intrinsics. I will also fully qualify the createOutputStream return type as org.apache.commons.compress.archivers.ArchiveOutputStream.

The same remapping has to go into TarGzFormat, TarXzFormat and ZipFormat, which share this shape, and into the other classes that import nt and wm. I am doing it as a mechanical rename rather than rewriting the method bodies, so the logic stays identical. Some references in this file keep their short prefixes for now: the jq.ArchiveInputStream return type, rq.TarArchiveEntry in the generic parameter, and wq.BZip2CompressorInputStream and wq.BZip2CompressorOutputStream. The overrides also have to stay compatible with BaseArchiveFormat's signatures, so those remaining references need a look. The project has to compile afterwards. A useful test writes a tar.bz2 through createOutputStream, reads it back through createInputStream, and checks that entry names and contents match. It should also check that null arguments are still rejected.